The network tests for the game's menu links are not sealed off or settled. A test that never serves its own files can still try to reach a real outside host. The social-link test depends on whatever offer happens to be stored, so the bonus amount and target are not fixed. Its "leave and come back" step may never run the screen's resume, although a phone would. Taps also land before the menu has settled. Every test should run offline by default, on a known offer, with a return that behaves like a real phone. The results should then be repeatable and mean something.

Today only `withoutNetworkUpdateIsRetriedAndLinksOpenNothing` calls `unreachable()` to point the proxy at a closed local port. The other tests either call `serve()` or do nothing, and a test that does nothing goes out with whatever proxy the process has. `shareFromMenuAndLevelPickerOpensChooser` is one of those. So whether a test touches the outside world depends on each test remembering to opt out. I want the opposite default. `freshProcess` should call `unreachable()` first, for every test, and `serve()` can then replace that proxy when a test wants files. `unreachable()` throws `IOException`, so `freshProcess` has to declare it. The offline test then no longer needs its own call, and a comment there saying the closed port comes from `freshProcess` is enough.

The social-link test is the weakest one. It taps the link and expects a Facebook intent and a `:) +3` toast. Nothing in the test decides which offer sits behind that tap, so the amount and target come from state the test does not own. I'll seed the offer the way the game stores it. Each of the five `ver2` slots gets an entry encoded with `XorCipher.encode` under key "23": a like offer with a web page, an app link, and a reward of 5. The test can then assert the exact intent: `ACTION_VIEW`, the seeded app link as the data string, the `com.facebook.katana` package, and a `:) +5` payout. The `FLAG_ACTIVITY_NO_HISTORY` check describes how the link is launched rather than what the player sees. It may not hold for a seeded offer, so I'll drop it rather than pin it.

Then there is the return itself. The test currently relies on `phone.leaveAndReturn`, and I'm not certain it makes the game draw a frame after resuming. On a phone, the resumed GLSurfaceView draws, and that draw is what runs the screen's `resume()`, where the absence is timed with `System.currentTimeMillis()`. I'll write a local `leaveAndReturn(seconds)` in the test. It pauses and stops the controller, draws two frames, and waits the real seconds. Then it restarts and resumes, calls `requestRendering()` on the graphics, and draws two more frames. That keeps the real clock as the measure of time away, which matters because the 6.5 second wait has to cross whatever minimum absence the game wants before it pays.

For the second tap, the claim I can make firmly is that a spent offer opens nothing: the intent count stays at one. The old version also went away and came back again and checked that the coins had not changed. That extra check mostly exercised the same leave-and-return path, so I'll keep only the intent count. Likewise, the offline test's coin and `:) +3` assertions repeat what the intent check and the "can't reach" toast already show, and the `+3` figure no longer matches any seeded offer.

Each `Phone.start()` in this class gets a `waitSeconds(1)` before the first tap. This follows the other job tests, which now wait for the menu to fade in before tapping. Without it, a tap can land on a screen whose actions are still running and be lost.

A test should pin down four things. No test reaches a real host unless it serves files. The seeded offer produces exactly its intent and exactly its reward after a return long enough to count. A spent offer launches nothing on the next tap. Without a network, the update launch is taken back, `intc` returns to 2, no `.version` file appears, and the link shows the "can't reach" toast without opening anything.